The task presenters react to the wrong server outcomes. A successful response does not show the result, and the code-10002 case does not open the verification screen. Each outcome should run its intended handler so screens update, redirect and stop loading correctly.

In SocialTaskPresenter, the anonymous callback hangs its handlers on onDismiss, onRedirect and onCustom. The result display (`a().showBase(response)`) sits under onCustom. Starting CheckSBAFActivity sits under onRedirect. `dismissLoading` sits under onDismiss. TaskPresenter has the same problem: showBase runs from onCode10002 and hideLoading from dismissLoading. The handler bodies are fine. They are attached to the wrong callback names, so the success path never shows the data.

I will keep every body as it is and move each one onto the callback that matches it. In SocialTaskPresenter, showBase goes under onSuccess, the CheckSBAFActivity redirect goes under onCode10002, and dismissLoading goes under onCustom. In TaskPresenter, showBase goes under onSuccess and hideLoading goes under onCode10002. The callback interfaces themselves probably need matching changes so these overrides compile, and any other callers still need a look. A test should fake each response kind and check which handler runs: success shows the result, and code 10002 in SocialTaskPresenter opens CheckSBAFActivity with isafe false.